Two problems on the main screen. If the hotspot is running and the app lacks write-settings permission, tapping the switch to turn it off sends the user to grant the permission. The result is then handled as if they were turning it on. Refusing flips the switch to off while the service keeps running. Granting leaves it on instead of stopping it. Second, each time the screen is created it registers another network callback that is never removed, so rotation piles them up. Off requests should be honoured, and recreation should leave one callback.

Today `handleWriteSettingsResult` has no idea which toggle asked for permission. If permission comes back granted, it sets `isUserToggling` and calls `showOnState`. Otherwise it calls `showOffState`. So an off request that the user refuses shows "off" while `NotificationService` still runs. An off request that the user grants is treated as a start. Separately, init calls `NetworkMonitor().registerNetworkCallback2(this)` on a fresh instance, and nothing unregisters it, so every recreate leaks one more callback.

For the toggle, I'll read the stored `APP_HOTSPOT_SERVICE_START_STOP` flag in the result handler. If it is set, the user was turning a running hotspot off. With permission granted, I go to the stop path, probably the existing `stopHotspot`. Without permission, the views go back to the stored state instead of forcing off. A field remembering the direction would not survive recreation, but the pref does. For the callback, the activity will hold one `NetworkMonitor` and unregister it on destroy, next to the status receiver. `unregisterNetworkCallback` throws for a callback that was never registered, so I need to check that init always registers before destroy can run.

The tests should pin this down. Start with write settings errored and the flag true. Consume the battery-optimisation request, tap, and return canceled. The switch should still show on and no service should have stopped. Tap again, grant through app ops, and return. The switch should show off, the flag should be false, and `NotificationService` should be the stopped service, with nothing started. For the callback, set the screen up and recreate it. The shadow connectivity manager should then hold exactly one callback, and zero after destroy.